The red packet presenter, like many other callback sites across the app, overrides `onError` and `onSuccess` with a parameter type named `e.j.a.j.e_2`. That name is unclear and does not tie the callbacks to OkGo's `com.lzy.okgo.model.Response<String>`, which the HTTP layer works with. These callbacks should be typed against the library's own response type so that the project compiles against OkGo directly and readers can tell what a callback receives. The presenter's behaviour must stay exactly as it is: errors report failure, and successes are forwarded only when data is available.

`FmRedpacketPresenter` issues four requests: `redpackets`, `cashs`, `redpacketDetail` and `clubs`. Each one goes through `model` with an anonymous `GzStringCallback`. Every callback overrides `onError` and `onSuccess` with an `e_2<String>` parameter, imported from `e.j.a.j`. It is unclear what that type is meant to be. The callback is clearly carrying an OkGo string response, and `GzStringCallback` is probably being moved to `com.lzy.okgo.model.Response<String>`. If so, these overrides would no longer match the superclass and the file would stop compiling.

The fix is a straight type swap. I replace the import with `com.lzy.okgo.model.Response` and change the parameter type in all eight overrides. I use the short imported name rather than a fully qualified one, which is what `CouponPresenter` and `ProductsListPresenter` do. The rest of this file already uses imports, so that keeps it consistent.

Nothing else in the method bodies changes. `super.onError` and `super.onSuccess` are still called first. `onError` still calls `getMvpView().onFailed()`. `onSuccess` still forwards to `getMvpView().onLoaded(response)` only when `isDataAvailable()` returns true, and drops the success otherwise.

The same edit has to happen everywhere `e_2` appears. That covers the Java presenters, the Kotlin activities and dialogs with their nullable `Response<String>?`, and `ResponseCallback` users. A partial sweep would leave some overrides that no longer override anything. `onLoaded` now receives a `Response<String>`, so the `FmRedpacketView` method signature, and whatever implements it, probably has to change too. That still needs a look. Other files go on calling `response.a()` on the new type, so that accessor's availability on `Response` should be confirmed rather than assumed.

Whether the change is right is mostly a compile-time question. A test should also fix the behaviour in place. For each of the four requests, an error must call `onFailed`. A success must call `onLoaded` with the same response object when `isDataAvailable()` is true, and must not call it when `isDataAvailable()` is false.